When the server starts while it is raining, torches that are already in the world are not reliably put out by the plugin's startup scan. The chunk scans, both at startup and when chunks are queued later, and the timer setup all read and change blocks from separate threads. Bukkit does not support that, so results are inconsistent and errors can appear. The wanted outcome is that a torch standing in the rain when the plugin enables is turned into an unlit redstone torch by the startup scan, with no world access off the main thread.

Right now the startup code runs inside a new thread. After its earlier steps, that thread calls searchAllChunks directly when searchChunksOnServerStart is set, then sets startupDone. searchAllChunksThreaded starts a raw Thread that scans. The chunk queue spawns worker threads up to maxSearchChunkThreads, and each worker drains searchChunkQueue on its own thread. The timer setup waits on startupDone and then calls checkAndStartAllTimers from its thread. All of that touches blocks off the main server thread, which is the likely reason the rain-at-startup case misbehaves. There is also a race: searchChunkThreads is checked before the spawn but only incremented inside the new thread, so several workers can start before the counter rises.

I keep the background threads where they only wait. They poll startupDone with sleep(5000), and doing that on the main thread would stall the server. Each of them hands its real work to scheduleSyncDelayedTask with a delay of 0. searchAllChunksThreaded has nothing to wait for, so it becomes a plain scheduled task with no thread. I move the counter increment before the thread starts. The decrement moves into the scheduled task, so the slot stays taken until the queue is drained on the main thread.

One side effect is that startupDone is now set inside the main-thread task, so the queue workers and the timer thread wait until the startup scan has actually run. The test should stop the server, restart it in rain, place a torch, enable the plugin, and check that the torch is REDSTONE_TORCH_OFF.